The scenic list screens reach the pull-to-refresh library only through single-letter names. The fragment implements interfaces called e and g, calls layout methods D, C, A, z, j and o, and overrides callbacks d and f, one of whose parameters is also of a type named f. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends which indicator. I want these screens to use the library's descriptive public listener types and method names. The paging and indicator behaviour should stay exactly as it is.

Right now this fragment implements e and g from the library's b package and takes an f from its a package as the callback parameter. In initialisation it calls D(this), C(this) and A(false). After each result event it calls j and o, even when the response is null, and before them, only when a list came back, it calls z with whether the page held at least 20 items. It overrides d, which sets pageIndex to 0 and calls loadData, and f, which increments pageIndex and calls loadData. The bodies make the meaning clear: d is the refresh callback and f is the load-more callback. That lets me map the rest. D registers the refresh listener, C registers the load-more listener, A turns refresh on or off, z turns load-more on or off, j finishes load-more and o finishes refresh.

The fix is to switch the imports to RefreshLayout from the api package and to OnLoadMoreListener and OnRefreshListener from the listener package, and to use the matching names: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, onRefresh and onLoadMore. I could instead leave the short names and add comments explaining each one, but comments drift, and having a type f next to a method f makes the callbacks hard to read however they are documented. Using the library's own names keeps the meaning in the code itself. The order in the implements clause goes from e, g to OnLoadMoreListener, OnRefreshListener, so the old order is kept. The arguments and call order stay the same too: refresh stays disabled, and the finish calls still run unconditionally after the null check.

The same pattern appears in SearchScenicFragment, SearchStreetActivity and PanoramaListActivity. PanoramaListActivity writes the parameter type fully qualified as com.scwang.smart.refresh.layout.a.f, so I have to catch that form as well as the imports. I will change all of them together so the project never mixes both naming styles. I still need to search the rest of the project for any other references to the a and b packages or to the short method names on refresh layouts. I also need to confirm that the library version on the classpath actually exposes the named API.

A test should pin down the following. After setup, refresh is disabled and both listeners point to the fragment. A refresh resets pageIndex to 0 before loadData runs, and a load-more advances it by one. A page of 20 items leaves load-more enabled, and a page of 13 disables it. finishLoadMore and finishRefresh are both called after every result event, including a null response.